The ad SDK's detector and factory interfaces have been renamed and reorganised. `AdLoaderHelper` still calls the old loader methods, old `AdRequest` getters, old listener callbacks and old import locations, so it no longer compiles. Every ad type this helper loads needs to work again against the current interfaces: native feed, banner container, reward video, reward ad, interstitial video, express feed and interaction ads. Behaviour should stay as it is. Callers such as the check-in, new-user reward and user-centre pages also need a simple way to load an ad into a given container by code id, using the current event listener type.

Right now `AdLoaderHelper` gets every loader from `NotchHelper.getDetector()` through names like `loadNativeAd`, `loadBannerContainer`, `loadRewardVideoAsync`/`Sync`, `loadRewardAdAsync`/`Sync`, `loadVideoAd`, `loadExpressAdAsync`/`Sync` and `loadInteractionHolder`/`Sync`. The factory interface now exposes create-style methods instead. In `AdProviderFactory`, the mapping by return type is: `createSplashAd` and `createBannerAd` return `RewardVideoManager`, `createFeedAd` and `createRewardVideoAd` return `AdListenerHolder`, `createDrawAd` returns `FeedAdView`, and `createNativeExpressAd` returns `AdContainer`. The other call sites being updated use `createAppOpenAd` for a `RewardAdLoader` and `createInterstitialAd` for a `VideoAdLoader`. So the cause is a pure API drift: the helper's logic is fine, but none of its entry points resolve.

I'll keep each call site's async/sync split and move it onto the matching new method. The pairs are `createBannerAd` and `createSplashAd` for reward video, `createRewardBidAd` and `createAppOpenAd` for reward ads, `createDrawFeedAd` and `createDrawAd` for express feeds, and `createRewardVideoAd` and `createFeedAd` for interaction holders. The names read oddly against what they return. I'll choose each one by the return type and by how the sibling files map the same old calls, not by the name. `AdMediationLoader` and `AdDisplayController` make the same choices, which gives me some confidence. I won't rename anything back to something more readable. That would mean editing the shared interface and every implementation, which is a far bigger change than fixing this consumer.

`AdRequest` shifted as well. The string code id getter is now `getCodeId()`. The old integer `getCodeId() == 5` check in `loadAdByConfig` becomes `getLayoutType() == 5`. The orientation passed to the slot builder now comes from `getOrientation()` rather than `getLayoutType()`. The remove-on-click check becomes `isPrepared()`. These need care, because `getCodeId` and `getLayoutType` both still exist with different meanings. A careless swap would compile and still route the wrong ads.

Several instance-level renames follow. `FeedAdView.render`/`destroy` become `showFeed`/`release`. `VideoAdLoader.show` becomes `loadVideo`, and its listener's `onAdLoaded(String)` becomes `onVideoCached(String)`. `NativeAdBinder` now lives under `notch.display`, and `AdLoader` now lives under `app.ads.util`. The image-mode renderer call has to name its class fully qualified, because its simple name `NativeAdBinder` would collide with the imported binder type. The `FeedAdRenderer` import is no longer needed.

For the express path, I'm renaming `loadExpressAd` to `loadBannerAd`, taking `AdEventListener`, and making the retry-on-error branch recurse into the renamed method. I'm adding `loadSplashAd(activity, viewGroup, codeId, listener)`, a thin wrapper that builds an `AdRequest` with the container and code id and delegates. `loadExpressAdByCode` keeps its `ExpressAdListener` signature and forwards to `loadBannerAd`. That only compiles if `ExpressAdListener` is assignable to `AdEventListener`, which I still need to check. Any other callers of `loadExpressAd` in the project also need a look and an update.

Tests should pin down a few behaviours. `loadAdByConfig` should route to reward video only when the layout type is 5. The orientation in the built slot should come from the request's orientation. `isLoading()` should choose the async-side factory method in each loader. A click should clear the container only when `isPrepared()` is true. An express error in express mode should reset the request and retry. On activity destroy, the feed view should be released. A null loader from the detector should still reach the callback's error path.